In NetworkSwitchingDialogs, the ToastHelper dependency is held in a field named dialogBuilder, and the constructor parameter has the same name. The name says "dialog builder", but the object only makes toasts. This misleads anyone reading or changing the code about what the collaborator does. The dependency should be named after what it is, everywhere it appears in this class and in its generated factory. That includes the parameter passed into the inner switching-info task. Behaviour must not change.

NetworkSwitchingDialogs takes a ToastHelper in its constructor and stores it in a final field called dialogBuilder. The field has two uses. showMessage calls makeToastWithResId(resId, Toast.LENGTH_LONG).show() on it when not initializing. The WIFI_SWITCHING_TO_MOBILE branch passes it into a new SwitchingInfoTask. The type is right, but the name suggests a dialog-building object. The inner SwitchingInfoTask constructor also declares a dialogBuilder parameter, which it does not seem to use: it only forwards the logger and taskExecutor to super and assigns switchingInfoTask.

The fix is a plain rename to toastHelper. I rename the field, the outer constructor parameter, both use sites, and the SwitchingInfoTask parameter, so no stale name is left to confuse readers. I could drop the unused task parameter instead. But that changes the constructor's signature and the call site, which goes beyond a naming cleanup, so I leave it for a separate decision. Renaming the type is also out of scope, because ToastHelper already says what it is.

NetworkSwitchingDialogsFactory names its provider field and constructor parameter dialogBuilderProvider. It already binds the result to a local called toastHelper. For consistency, I rename those to toastHelperProvider as well. The constructor argument order stays the same, so existing wiring is unaffected. Anything else that refers to these names, such as injection modules or tests, probably needs a quick look. No logic changes. Any test that checks showMessage produces a long toast when not initializing, and only logs during initialization, should still pass unchanged.